The card view that asks for a city and name no longer builds against the rest of the project. Its saved-preference reads and writes use helper names that the other screens have moved away from, and its colour lookups call an unclear ContextCompat method. I want the card to compile again while behaving as it does now. It should restore the last committed city and name, empty when nothing is saved, and store them after a commit. The open/private choice should still swap its tick images and the gold and black text colours. The blessing screen and the card share these saved values, so the two must stay in step.

Right now CardView restores city and name in its setup right after ButterKnife.bind. It reads "lifo_card_city" and "lifo_card_name" through SpUtil.getString with an empty-string default. After the listener runs on commit, it hides itself and writes both keys back through SpUtil.putString. selectOpen and selectPrivate set the two tick drawables and colour the labels through ContextCompat.c with R.color.black and R.color.color_ffccad52. The other screens being updated with this work use a different set of SpUtil names. QiFuFragment and Utils use getString2 for two-argument reads and putString2 for writes. TempleFragment uses getString3 and getInt3 where a default is passed. So CardView's calls probably no longer resolve, and ContextCompat.c is not a method name I can rely on. ContextCompat.getColor is the standard way to turn a colour resource into a colour int for the given context.

I'm making a like-for-like swap. The reads keep the "" default, so they go to getString3, matching how TempleFragment reads with a default. The writes go to putString2, matching QiFuFragment. I won't switch the reads to getString2, because that would drop the explicit empty default that setText relies on. I also won't touch the key strings. QiFuFragment reads and writes the same "lifo_card_name" and "lifo_card_city" keys, so a renamed key would silently break the shared restore. The write still happens only after the listener call and setVisibility(GONE), and the order of those stays as it is.

Any other callers of the old SpUtil or ContextCompat names elsewhere still need a look. A test should cover the round trip. Committing on the card, then opening a fresh card, should restore both fields. QiFuFragment should see the same values. A fresh install should show empty fields. Toggling open and private should flip the label colours and mIsPublic between ISPUBLIC_OPEN and ISPUBLIC_PRIVATE.